Two things go wrong on the TV remote screen. When posting a learned contrary red code to the server fails with a network, parsing or JSON error, the waiting dialog opened by the naming step never closes, so the user is stuck. Separately, the step that should offer a list of matching groups to pick from never appears. Both should work.

In the method that calls InfraredNet.postToServerAddInfraredContraryRedCode, the catch for JSONException, XmlPullParserException and IOException only prints the stack trace. The comment above the reply handling admits that an exception sends nothing to the handler, so the waiting dialog stays up. I'll have the catch send REDSEND_WAIT_OVERTIME5 to the handler, probably the same path a timeout takes, so the dialog is dismissed and the user gets feedback. I'll take "exception" out of the comment, because the missing "type" and 86200-without-"infraredId" cases still leave the dialog open, and I'm not changing those here. A test should make the post throw and check that the handler gets that message.

Further down, groupList is created and then checked with size()!=0, but nothing ever fills it, so the comparison list dialog can never show. setInteger already maps group keys to integer counts. I'll loop over its keys and add each one whose value is exactly 1, which is probably the intended "candidate group" marker. A test should check that only keys with value 1 end up in the choice array.